The data-layer use cases for commissions, note records, users and others still import their error helpers, `UiText` and `Resource` from scattered old packages. They also log caught exceptions through an unclear `q_2.M` helper from a Compose platform package. Each file should use the consolidated error, UI-text and config packages and log stack traces readably, so the layer builds against one set of shared types.

Right now this commissions use case wraps failures with `getFailureData` and `errorOf` from `common`. It takes `UiText` from `presentation` and `Resource` from `util`. When an `IllegalArgumentException` is caught it logs `q_2.M(e)`, pulled from `androidx.compose.ui.platform`. That is an unclear name for a data-layer file to depend on, and it is probably meant to produce a stack trace string. The shared helpers now live under `app.error` as `toFailure` and `toApiError`, alongside `app.ui.UiText` and `app.config.Resource`. The sibling use cases for note deletion, customer statistics and the user flows are moving to the same names. I want to swap the imports and call sites rather than keep thin aliases in the old packages, because the aliases would leave two paths to the same thing.

For the log line, Kotlin's standard `stackTraceToString()` gives a readable trace without any platform import. The control flow should stay exactly as it is. On a non-successful response it emits a failure and returns null. IOException and HttpException still map their message through the error helper, and the IOException path still turns a null message into an empty string first. IllegalArgumentException still emits `UiText.DefaultError()`. I still need to check that `toFailure` takes the same code and error-body arguments as `getFailureData`, and that `toApiError(String)` returns the same error type `Resource.Error` expects. A test should pin down that each catch branch emits one Error with null data and that the non-2xx path emits the failure and no Success.